The auth screen's page listener sets its header through `binding.title`. The auth layout's binding now exposes the header text view as `txtTitle`, so the listener no longer matches it. The register, login and password-recovery pages (0 to 2) should still show their app-named titles.

In `AuthPageChangeListener.onPageSelected`, positions 0, 1 and 2 cast `activity.binding.title` to `TextView`. They set it to `register_in`, `login_in_app` or `recovery_password_in`, each formatted with `app_name`. Any other position leaves the previous title alone. The binding's header field is being renamed to `txtTitle`, in line with the other bindings that are moving to `txt*` names, such as `txtSubmit` in the register, forgot and OTP screens. Because of that, the reference to `title` has to follow.

I'll only change the field name in all three branches. I'm keeping the `TextView` cast, the string resources and the behaviour for out-of-range positions exactly as they are. I still need to check that the auth activity's binding really declares `txtTitle` and that no other code still reads `binding.title`. A test should page through positions 0 to 2 and assert the header text for each. It should also check that a higher position keeps the last title.